The nearest-distributor search filter screen builds its plan, network-policy, location-type, region and area spinners with code that is hard to read. The parsed responses sit in variables named after an SMS/OTP model that has nothing to do with them. The placeholder "select…" entries are called data1. Throwaway string temporaries and a verbose URL builder add clutter. I want these parts to read clearly so the next person can follow how each spinner's data is built. Every spinner must keep exactly the same contents, hint entries and request URLs.

Each spinner on this screen follows the same pattern. A success handler checks that the response code equals "CD-05", copies the trimmed response string into a local named mResponse1, and hands it to one of the SpinerSearch_*_AccordingtoLocal methods. Each of those methods creates a placeholder item with a localized "select…" label and an id of "-1". For the network policy it also sets the location type to "-1" and both flags to "False". It then parses the JSON with Gson into a variable called mGetSendSmsOTPModel, inserts the placeholder at index 0 of getData(), and converts the list to an array stored on SharingData. The area spinner also gets a hint-only array built by hand when there is nothing to load.

The code works; the trouble is what it communicates. mGetSendSmsOTPModel suggests an SMS/OTP payload, but it actually holds plans, network policies, location types, regions or areas. data1 says nothing about its role. That role matters: it is the hint row whose "-1" id other code checks. The comment next to the hand-built area array says the area listener ignores a single-entry list, so area_type_id stays "-1". mResponse1 is a single-use temporary. The network-list URL is assembled with a StringBuilder chain that is harder to scan than plain concatenation.

I'll rename the placeholder to hint everywhere it appears, including the hand-built area array. I'll rename the parsed model to details in all five parsing methods, inline the trimmed response string directly into each call, and rewrite the GetNetworkListCardPickup URL as string concatenation. I could pull the five near-identical methods into a generic helper, but each model type has its own getData() and its own setters for the hint. That would need an interface or reflection across the model classes, which is a larger and riskier change than this readability pass calls for. Renaming in place keeps each method's structure recognizable and limits the change to this file.

The edge cases all come down to keeping behavior identical. Inlining response.toString().trim() must still pass the trimmed string, and String.valueOf(response) inside the parsers stays as it is. The concatenated URL must produce the same characters as before: the base path, then "planID=", then plans_id, then "&Culture=", then SharingData.languageFlag. The StringBuilder appended these same values, so the result matches, including when either value is null, since both forms render it as "null". The hint must still be inserted at position 0 before toArray, so the spinners keep their "select…" row first and selection logic that compares against "-1" sees no difference.

Nothing outside the file needs to change. The renamed names are all locals, and the public method names and signatures stay as they are, so callers elsewhere are unaffected. I'll still search the project to confirm nothing reflects on these names.

A test should feed a sample "CD-05" payload to each parsing method. It should check that SharingData's array has the hint at index 0, with the right localized label and id "-1", followed by the parsed entries in order. For the network policy, it should also check the hint's location type "-1" and both "False" flags. A second check should confirm the network-list request URL for a given plans_id and language flag matches the previous format exactly.